Once the internship teacher rejects a post, reopening that post's review detail still offers the approve and reject buttons. Tapping one does nothing. A decided review should not look actionable. The detail screen should show the record without any decision buttons, and the status must stay unchanged.

The test for J59–J64 rejects post GW22 through tv_cancel, checks the "驳回成功" toast and checks that shzt becomes "3". It then reopens the first recyclerView item and clicks tv_sure. All it confirms is that we stay on Shen2DetailActivity and that shzt is still "3". The no-op is proven, but a teacher still sees a button that looks like it would act. The test lets that through.

I want a stronger assertion. After the reopen, the test should assert that app.find("tv_sure") returns null, which means importing assertNull. It should still assert Shen2DetailActivity and shzt "3" so the status is pinned as unchanged. The click on tv_sure goes away, since the button should no longer exist. The detail screen probably has to hide tv_sure, and likely tv_cancel too, when shzt is already decided. Whether it does that today still needs a look. Checking tv_sure alone is a minimal check. Asserting tv_cancel is absent as well would cover the other half.